The song playback task no longer matches the APIs it depends on. The session's parameter store, the background processor, the song callback and the delay-debug bean have been renamed or reshaped across the engine, but this task still uses the old names and call shapes, so it is out of step with the other threads and probably no longer builds. It should use the current APIs while keeping its flow intact: prepare, init, lead-in window, per-frame parameter refresh, processing, seek countdown and cleanup. This is needed so playback, mixing and recording share one vocabulary again.

The task prepares the decoders and, if that fails, tells the callback and returns before pumpFrames. It then initialises bgProcessor, loads the key 17 parameters from the shared store, starts FirstFrameTimeTask, opens the silent lead-in window, and pumps frames. For each frame it reapplies the key 17 parameters when they are flagged as changed and then clears the flag. It processes the PCM in place and queues the frame. On toSeek, when the debug bean allows it, it reports a countdown target: playhead plus delay plus 4000 ms, with a 4000 ms window. Finally it queues a terminal frame and releases the decoders and the processor.

The problem is drift. AudioSession now exposes the store as getSettings(), and AudioProcessorParams uses isChanged/clearChanged. MixRunnable already uses updateParams, process and the new store accessor. The delay-debug bean and the callbacks in SongDecodeManager and MicRecordTask use new names too. This file is the one still on the old vocabulary, so I'm bringing it in line rather than adding old-name aliases. Aliases would leave two names for each concept, and the other threads have already dropped the old ones.

Most of the work is a plain rename. Parameter access goes through getSettings() with updateParams. The processor's release becomes destroy. The callback calls move to their current names: the prepare failure, the lead-in start with getWindowMs, and the seek countdown. The seek countdown keeps its arithmetic of playhead plus delay plus 4000L, with 4000L as the window, but it now reads getRealDelay and is gated on isTimingReady. I should still check that isTimingReady really means "the measured timings are available" and not something narrower than the old enabled check. Otherwise the countdown could stop firing in cases where it used to.

One change is not a rename. The background processor's process call now takes an extra input pair, which I pass as null and 0 since this task has no second stream. The output then has to be pulled back into frame.pcmData with readBytes. That follows from the processor's new two-stage shape, not from any wish to change behaviour. I probably need to confirm that readBytes fills exactly frame.index bytes, so the queued frame keeps its length. The early returns for prepare failure and init failure, and the per-frame parameter check, stay as they are.

A test should check several things. The key 17 parameters are applied once at start and again only after the changed flag is set, and the flag is then cleared. A processed frame keeps its length after the process-then-read sequence. A prepare failure reports false through the callback and queues no frame. The seek countdown reports playhead plus real delay plus 4000 with a 4000 window, and only once timing is ready. The processor's destroy runs when the task ends.